When the app starts from the splash screen, the "appOpen" analytics event is reported twice whenever the branch that attaches extra values applies. Each launch should produce exactly one app-open event: the enriched one when that extra data exists, the plain one otherwise. Double reports inflate open counts.

Right now, inside SplashActivity, when the guarding condition holds, the code builds an appOpen StatisticPageBean with valueMap through StatisticDataBuild.assemble and reports it via StatisticManager. Then, once the if block ends, it builds and reports a second appOpen bean with a null value map, and that one runs on every launch. So launches that take the branch send two app-open events, one with values and one without, and the statistics double-count those opens.

The fix is to make the plain report the alternative, moving it into an else block so exactly one report goes out per launch. I prefer this over dropping the unconditional report, because launches that skip the branch still need an appOpen event. pageName and the other arguments stay the same. A test should confirm that report is called once per launch, with valueMap when the condition holds and with null values when it does not.